The entry on the paper-type screen that leads to locally saved papers reads "我的试卷" ("my papers"). That hides the fact that it lists only downloaded files, so users may expect other papers to appear there. The entry should read "已下载的试卷" ("downloaded papers").

In PayJobsTest, the test writes two PDF files into the download directory and starts PaperTypeActivity. It then checks that the first visible text inside cons_down_load_pager is "我的试卷". Tapping that entry opens PagerDownLoadActivity, and the test goes on to inspect its recycler_view. The label itself is probably defined in a layout or string resource used by PaperTypeActivity, not in this test. Once the resource is relabeled to "已下载的试卷", this assertion is the part of the suite that has to follow.

I only change the expected string. The navigation and the list checks that follow keep verifying that the entry still opens the downloaded-papers list. The test should pin down that the first visible text is exactly "已下载的试卷". Before finishing, I still need to check whether the old wording appears in other assertions or in other screens that should stay consistent.